When the event lock's fingerprint dialog opens on a device that has no fingerprint hardware, it breaks instead of working. Such a device has no fingerprint service, so the dialog fails when it checks whether hardware and enrolled fingerprints exist. The dialog should handle this case like "no usable fingerprint": show the existing no-fingerprint notice, skip fingerprint authentication, and still let the user unlock with the code. This should be covered by a test.

Today FingerprintDialog reads fingerprintCallback.fingerprintManager in two places and assumes it is there. The first is showNoFingerprintAlertIfNecessary, which checks isHardwareDetected() and hasEnrolledFingerprints() before it shows the noFingerprintAlertTextView notice. The second is the authentication start path, which makes the same two checks before it creates a CancellationSignal and calls authenticate. On hardware without a fingerprint sensor the system has no fingerprint service, so the manager is probably obtained as null. Either of those calls then throws a NullPointerException and the dialog never shows the notice.

I'll treat a null manager as "no fingerprint available", not try to build a fake manager or hide the dialog. In the alert method, a null check joined with || ahead of the existing condition makes the missing-service case show the same translated NO_FINGERPRINT_REGISTERED_TEXT notice. In the authentication path, a null check joined with && skips authenticate entirely, so no cancellation signal is left hanging. Other places that touch fingerprintManager still need a look, such as where the cancellation signal is cancelled or the helper is set up.

For the test I'll use ShadowServiceManager.setServiceAvailability with Context.FINGERPRINT_SERVICE set to false, so that the service really is absent rather than the manager being mocked. Then I'll store an error event with LockSettings, show the event lock, and wait for the "fingerprint_dialog" child fragment. I'll wire in a FingerprintPresenter and drive onCreateView and onResume by hand. The test should pin down that the notice is VISIBLE and that its text is the untranslated key "event_lock.error.fingerprint_setup_android".